After biometric device pairing succeeds, the settings screen never opens the biometric devices admin list, so users are left where they started. A successful pairing result should take the user straight to that list and clean up the pending result listener.

The callback registered in biometricActivityLauncher first checks that the result code equals a local value of 2. Only then does it check for Activity.RESULT_OK before calling openBiometricDevicesAdminList. RESULT_OK is not 2, so the inner check can never pass and the list is never opened. The only path through the outer block is a code of 2, which then just casts the host to WellframeSettingsActivity and removes activityResultListener. The pairing flow probably returns RESULT_OK on success, so success falls through and does nothing.

I'm removing the magic 2 and keying the whole block on RESULT_OK. It opens the list and then removes the listener, still through the same cast. Other codes, such as a cancel, enter nothing, just as before. A result of 2 will no longer remove the listener, and the caller side may need a look to be sure nothing relies on that. A test should check that RESULT_OK opens the admin list and removes the listener, and that RESULT_CANCELED does neither.